The writer screen's included submit view is typed as ItemFenraVanSubmitViewBinding. The base binding now declares that include as MessageLeftBinding, so the implementation class no longer matches it. The include's binding type needs to be the same everywhere so the screen still compiles and binds.

FenraVanWriterBindingImpl takes the mapped bindings array and hands slot 2 to its base constructor. Slot 2 is the submit view, which arrives already bound because it is listed in sIncludes. Today that slot is cast to ItemFenraVanSubmitViewBinding. FenraVanWriterBindingBase is being retyped so that both its submitView field and its constructor parameter are MessageLeftBinding. After that, the old cast no longer matches the super constructor signature and will not compile. The fix is to change the cast and the explanatory comment to name MessageLeftBinding. The other slots stay as they are: the RecyclerView at 1, the FrameLayout at 3 and the root ConstraintLayout at 0.

The same renaming of included bindings is happening in other bindings, such as the toolbar include becoming TwoIconTextBinding. So this is a consistency fix, not a change in behavior. Beyond the cast, I probably also need to check any code that reads submitView, including the layout's include entry and the rebind or field-change logic in this class, so that it matches the new type. A build that inflates this layout and checks that submitView is a MessageLeftBinding would confirm the fix.